The user-profile loader on the home screen is still a bare suspend function, while the other home loaders and the project-detail and project-list coroutines are becoming objects that can be handed straight to a coroutine launch. The profile loader should fit that same shape, so the home view model can start every loader the same way.

Right now UserProfileLoader takes the HomeViewModel and does its work directly. It casts viewModel.projectRepository.source to UserProfileRepositoryImpl and calls getUserProfile. Each Result then becomes a DialogResult: Success, Failure carrying the message, or a thrown NoWhenBranchMatchedException. None of that logic needs to change. What's wrong is only the form. ProjectsLoader, DeadlinesLoader and the new StartRouteLoader are classes that implement suspend (CoroutineScope) -> Unit, take the view model plus a nullable Continuation in the constructor, and put their body in invoke. So I'll wrap the existing body the same way rather than add a separate adapter lambda at each call site.

The scope argument and the Continuation constructor parameter go unused. I keep them only so the constructor matches the siblings. The cast still throws for any other source type, and that stays as it is. Call sites, probably in HomeViewModel, still need a look, since they have to build the loader and launch it instead of calling a function. A test should launch the loader in a scope and check that it publishes the same DialogResult values for success and error as before.